The investigation package list item binding no longer matches the rest of the test-and-packages screen. It refers to views by old names (ivPlusCollapse, tvRxTitle, tvRxTitle1) and reads the package item's isSelected and data directly as fields. It routes text and selection through helpers that live in unrelated packages; the selection one sits in a class named CoroutineLauncher. The sibling test item binding needs the same cleanup. Both bindings should compile against the current base binding and item model. They should set title, subtitle and selected state through clearly named helpers, and row clicks and the rest of the behaviour should stay as they are.

Today InvestigationPackageItemBinding takes three views from its superclass: an ImageView from bindings[1] and TextViews from bindings[3] and bindings[2]. It clears their tags under the names ivPlusCollapse, tvRxTitle1 and tvRxTitle. In executeBindings, when the item's dirty bit is set, it reads packageItem.isSelected and packageItem.data as plain fields. A null item gives null data. It then calls CoroutineLauncher.setSelected on the image and BindingAdapters.setText for the investigations and name strings. The click listener comes from app.callbacks and is attached to the root layout only when flag 8 is set.

The base binding and the item model appear to have moved on. Its views are probably now exposed as backButton, subtitleText and titleText, and the package item probably exposes isSelected() and getData() instead of public fields. So the field references here no longer line up. The helper calls are also confusing. Setting a view's selected state has nothing to do with launching coroutines, and the text wrapper does the same job as the standard androidx TextViewBindingAdapter.setText that other bindings in this package already use. My plan is to point the selection call at ViewUtils.setSelected, use TextViewBindingAdapter for text, and import InvestigationClickListener from the callback package. That is where the earnings bindings already get it, and onClick's @Override comment will name that package too. I'm not adding new adapter code or keeping the old wrappers around as forwarders. That would only keep the misleading names alive.

The mapping has to keep the same views in the same roles. subtitleText replaces tvRxTitle1 and receives the investigations string. titleText replaces tvRxTitle and receives the name. backButton replaces ivPlusCollapse and gets the selected state. The null-item path must still pass null into setText. The click callback must still forward the item even when it is null, and the listener must still be attached only under flag 8. InvestigationTestItemBinding needs the same import, getter and helper changes for its icon and titleView. I should check that ViewUtils.setSelected takes the same (View, boolean) shape the old call had. I should also look at any layout XML or other callers that still use the old view names.

A test should bind a selected package item and check that backButton is selected, titleText shows the name and subtitleText shows the investigations. It should then rebind with an unselected item and with null, and check that the selected state clears and both texts become null. A click on the root should reach the view model only when one is set.